The ad session flag named inForeground actually means the opposite: it is true when the app is in the background and false in the foreground. Every reader has to mentally invert it, and several call sites carry comments apologizing for this. Rename it so its meaning matches its name, with no change in behavior.

Today AdSessionState has a public boolean inForeground that the lifecycle observer sets to false in onAppInForeground and true in onAppInBackground. The doc comment on the field already says "set while the app is in the background". Its readers (canShowInterstitial, the inForeground() method returning the negation, TaskRunnable, InterstitialManager, InterstitialRefreshManager, RefreshManager) all treat true as background. The name is simply inverted, which is why those comments spell out things like "fires when inForeground is true". Flipping the values and negating every check would also work, but it touches logic in many places and risks a missed negation. Renaming the field to inBackground keeps every boolean expression and assignment exactly as it is.

So I rename the field and update each reference along with the comments that explain the inversion. The inForeground() method keeps its name, since it is already correct and now returns !inBackground. Other users of the public field probably exist elsewhere and still need a search. A test should pin that backgrounding sets inBackground true, foregrounding sets it false, and canShowInterstitial and inForeground() follow.